The item mapper that parses the create-status-update mutation response builds a standalone ItemNode with a nested ItemNodeChild. Code handling that mutation's result expects the mutation's own nested result type (CreateStatusUpdateMutation.CreateStatusUpdate and its ItemNodeChild) instead. The mapper should return that type, read by that type's own field definitions and companion. Reading stays as it is: the typename comes first, then the required StatusUpdateData child. This keeps the mutation's response typed as the mutation result end to end.

Today ItemMapper3.b casts its argument to the reader and takes ItemNode.Companion. It reads the typename from ItemNode.FIELDS[0] and checks it is non-null with s.q.c.j_2.d. It then reads the nested value through ItemNode.ItemNodeChild.FIELDS[0] with ChecklistItemMapper.INSTANCE. That value is checked, cast to StatusUpdateData, wrapped in an ItemNodeChild and returned inside a new ItemNode. The parsing itself is sound. The problem is only the target: the object built is ItemNode, not the type that belongs to the create-status-update mutation.

I could keep building ItemNode and convert it later, but that adds a second object and a mapping step for no gain. Instead I point every reference at CreateStatusUpdateMutation.CreateStatusUpdate: the companion, the FIELDS array used for the typename, the nested ItemNodeChild with its companion and FIELDS, and both constructors. The sequence stays the same: typename first, then the child, each with its non-null check, then the StatusUpdateData cast. The method signature b(Object) also stays the same, so callers that hold the mapper are unaffected except for the type of the object they get back. I still need to check that the FIELDS entries of the mutation types describe the same response keys that ItemNode's did. If they differ, parsing silently reads the wrong field.

The edge cases are unchanged. A null typename throws before the child is read, and a child that is not StatusUpdateData fails the cast. A test should feed a reader with a typename and a StatusUpdateData child and assert that the result is a CreateStatusUpdate carrying both values. It should also assert that a null typename fails before ChecklistItemMapper is invoked.